The push service's tests cover a single pushed notification and nothing about the service's lifecycle. Two user-facing behaviours are unprotected. When several "accepted the invitation" pushes arrive in a row, every one of the resulting notifications, not just the latest, should open the student manager screen when tapped. And once the service is destroyed, the device should actually drop off the XMPP server so the coach side no longer sees it as reachable. Both should be pinned by tests against the local prosody server, so a regression in either shows up before release.

Today the test class talks to the prosody instance as a coach account and addresses IQs to a fixed device JID built from the DEVICE constant. The `send` helper builds an IQ, collects the reply by packet id and returns it. The existing test logs the service in as that one device and checks that a sync push produces a notification that opens the right activity and writes DATASYN. Nothing covers more than one notification, and nothing covers what happens to the XMPP session when the service goes away.

The first thing I need is per-test device identities. Robolectric does not necessarily destroy a service built in a previous test, so a session left over from an earlier test could still be logged in as the default device and answer my IQs. That would make "is the device online" meaningless. So I replace the hard-wired DEVICE in the `to` address with a mutable `device` field that defaults to DEVICE, which keeps the existing test unchanged, and let new tests pick their own IMEI-like ids ending in 025 and 026.

Rather than copy the setup, I factor out a helper that sets the TelephonyManager device id, points the service at 127.0.0.1:15222 via the system properties, creates the service, registers a fresh coach account named with `System.nanoTime()` so runs do not collide, and then polls with a jabber:iq:version GET until the reply's error condition is no longer service-unavailable, failing after 20 seconds. service-unavailable is what the server returns when the resource is not connected, so its absence signals the device is online. One edge I need to confirm: if the device ever answers that query with a plain result, `getError()` is null and the loop throws instead of exiting. I expect the client to reply to an unknown query with some other error, which is probably what the existing test already relies on, but that needs a look. The helper returns the ServiceController so a test can drive destruction.

For the invitation test, I push two invitation texts for different students and then fetch notifications by id 1 and 2 from the shadow NotificationManager. That assumes the service numbers notifications starting at 1 per fresh service; I should verify that against how NotificationService assigns ids, since a shared or global counter would make the ids shift with test order. For each, I send its contentIntent and assert the next started activity is StudentManagerActivity. Checking both matters because the realistic failure is the second PendingIntent replacing or mangling the first, for example through a shared request code, leaving the older notification pointing nowhere useful.

For the lifecycle test, I bring the service online as its own device, call `destroy()` on the controller, and then poll the same version query until the server reports service-unavailable again, again bounded by 20 seconds with a message naming the device. Polling rather than a single check is necessary because disconnect is asynchronous on the service's side and the server needs a moment to drop the resource.

The only production-adjacent additions are imports for PendingIntent, StudentManagerActivity and ServiceController; no other file has to change. What the tests should pin down is exactly those two observable contracts: every invitation notification opens the student manager independently, and destroying the service takes the device offline at the server.